The sleep sync crashes with an index-out-of-bounds error when the incoming sleep data list is shorter than the local one. The local-versus-incoming comparison should handle a shorter incoming list and treat it as changed data, not fail.

When today's local entry and the first incoming entry share a date, the code sets dataChanged to false and loops over localFitSleepDataList by index. It compares each local checksum with the checksum at the same position in allFitSleepData. The loop bound only looks at the local list's size, so if allFitSleepData has fewer entries, allFitSleepData.get(i) throws. The existing comment simply assumes the incoming list is at least as long.

A shorter incoming list means entries disappeared, which is a real change, so the right result is dataChanged = true. I add an i >= allFitSleepData.size() check before the get, which sets the flag and breaks out of the loop. I prefer that to capping the loop at the smaller size, because capping would quietly report no change when data went missing. I also rewrite the comment to match. A longer incoming list is still only checked up to the local size, and I leave that as it is. A test should cover a shorter incoming list with otherwise matching checksums and expect dataChanged to be true with no exception.